In the party-related presenters, each error branch reads the server's "msg" field into a throwaway local named `string` and then passes it to the view's `showErrorMsg` on the next line. The pattern repeats across every request handler in the party creation presenter, and in the apply list, apply and "can join" presenters too. It adds noise and uses a meaningless variable name. I want these error branches tidied so the message goes straight to the view. The behavior must stay exactly the same: the same message, the same view call, the same exception handling.

In `PartyCreatPresenter`, every callback has the same structure. It parses the response into `result` and compares the code with `Constans.CODE`. On success it calls a view method such as `showTypeList`, `showImgUrl`, `showSaveDetail`, `showCommit`, `showBefore`, `showProtocol` or `showProResult`. Otherwise it does `String string = result.getString("msg")` and then `partyCreatView.showErrorMsg(string)`. The local is used once, and its name says nothing. Nothing is broken. This is a readability cleanup, because the two-line idiom has been copied into seven error branches in this class alone.

My plan is to inline the call as `partyCreatView.showErrorMsg(result.getString("msg"))`. I also considered a private helper, something like `showMsgError(result)`. That would still leave one call per branch, and it would hide which view receives the message. A shared base-presenter method would have to cross several contracts whose views differ: `applyListView`, `applyView`, `partyCanView`. That is more structure than the problem needs. Inlining is the smallest change that removes the noise, and it keeps each branch readable in place.

The semantics stay the same. `getString("msg")` is still evaluated before `showErrorMsg` runs, inside the same try block. If "msg" is missing and `getString` throws `JSONException`, the view method is still never called, and control goes to the existing `catch (JSONException e)` with `e.printStackTrace()`. Evaluation order and exception flow are identical. I will not switch to `optString`, because that would change what happens when "msg" is missing, and that is out of scope.

The same idiom appears in `PartyApplyListPresenter`, `PartyApplyPresenter` and `PartyCanPresenter`, so I will apply the identical inline there in the same pass for consistency. I should also grep the other presenters for `String string = result.getString("msg")` to see whether more copies are left. There is no new logic to test. A presenter test with a mocked view could feed a response with a non-success code and a "msg" value, and check that `showErrorMsg` receives exactly that string. A second case with no "msg" could check that `showErrorMsg` is never called.